The number-parsing helper `NumberParser` is being retired in favour of `NumberUtils`, and this converter in `ContentCenterOrgObject` still calls the old class. Its string-to-number conversions need to use the replacement so the old class can go away. Parsed values and fallback defaults must stay exactly as they are today.

The conversion from the IDL model into `ContentCenterOrgObject` parses four string fields through `NumberParser.parse`. `model.type` and `model.status` go to member count and unread stick count with an int default of 0. `model.startTime` and `model.endTime` go to org id and space id with a `0L` default, and that `0L` is what selects the long overload. Other callers are moving to `NumberUtils`, so this file's import and its four calls need to switch as well.

I'm keeping the overloaded `parse` form rather than changing it to explicit `parseInt`/`parseLong` names like most of the other call sites use. That keeps the edit to a rename, and the existing comment about the `0L` literal stays accurate. The thing to confirm is that `NumberUtils` has `parse(String, int)` and `parse(String, long)` overloads that behave like the old ones, including falling back to the default on null or bad input. Otherwise the long/int split could resolve differently. A test should feed valid, empty and non-numeric strings and check each setter gets the parsed value or the 0 / 0L default.